In the project bottom sheet, choosing a project with no inspection templates still lists the templates of the project picked before it. Choosing such a project should leave the template list empty, so that no one picks a template that belongs to another project.

setTemplate asks for up to 9999 templates of the given type for the chosen project and fills adapter3 from the records in the response. Right now it returns early when the bean is null, when getRecords() is null, or when the records list is empty. Because of that last check, an empty list is handled like a failed request. The adapter keeps the previous project's rows, which is the bug.

The fix is to drop only the size()==0 check. An empty list then reaches setNewData and clears the adapter, and notifyDataSetChanged refreshes the view. A blank result, a null bean or null records probably mean a bad or failed response, not "no templates", so I keep those as no-ops that leave the adapter unchanged. I'll update the doc comment to say this. A test should pick a project that has templates and open "模板" to see "空调系统日常巡检". It should then switch to "城东产业园" and check that the row is gone.